In the welfare square list, and in several other list screens, every click handler fetches the current row from the adapter and then casts it to the row type by hand before reading fields like user_id, article_id, is_follow or balance_price. These casts are noisy, repeated everywhere, and hide whether the adapter really holds that type. I want the list code to read rows straight from the adapter as the right type, with no casts. What gets sent to the server, which screen opens and which row gets marked as followed must stay exactly as it is today.

Right now every place in this fragment that needs the clicked row calls adapter.getItem(position) and wraps the result in a cast to PublicOrderListBean.Data.Row? before using a safe call. That covers the follow request, the article detail request, both red-envelope dialog paths, setting is_follow after a successful follow, the article_type branch in openDetail, the comparison of the poster's user_id with the logged-in user, and the balance_price check that leads to requestData(239). The cast is the same everywhere, which tells me the adapter is only ever used with that row type.

The cause of the noise is that each caller asserts a type that getItem already has at these call sites. The other list screens follow the same pattern with their own row types: UserRedEnvelopesFragment with RecommendViewPagerWebViewBean.Data.Row, MakeFragment with MakeBean.Data.Row, and MyFollowFansFragment with MyUserFollowBean.Data.Row. I change them all together so the codebase ends up consistent. The assumption behind this is that the adapter declares its item type as the row, so getItem(position) already returns PublicOrderListBean.Data.Row?. I still need to check the adapter declaration and confirm getItem's return type before I depend on it, because without that the casts cannot be removed and the code will not compile.

I could write a small helper such as currentRow() and route every call through it. That would add a new name while the cast would still sit inside it. With a typed getItem, the call already reads as plainly as a helper would, so I delete the casts and keep each expression otherwise unchanged. I also keep the existing adapter != null checks and the adapter!! uses as they are. Rewriting those is a separate cleanup and would make it harder to see that behaviour has not moved.

Behaviour has to stay identical. When the adapter is null or the row is missing, the follow request still sends the string "null" as the id, because toString() is applied to a null value. The same holds for article_id in the detail request and in the bundles passed to RecommendActivity. openDetail still only acts when getItem returns a non-null row, and the comment there already says that an out-of-range position relies on getItem returning null. I need to verify that this remains true for a typed getItem. The balance check still triggers 239 only when balance_price equals 0.0; a null balance or any nonzero amount does nothing. showRedEnvelopeDialog keeps receiving a nullable row plus the 1 or 2 flag.

A safe call on an expression that is already nullable changes nothing. One difference from MakeFragment: it used as?, which would quietly give null for the wrong type. The other screens used as Row?, which would throw on the wrong type. Once getItem is typed, neither case can arise, so no branch is lost. Beyond the files already named, other screens that use the same adapter base may still carry similar casts, and their adapters also need proper item types. That needs a search across the project.

A test should pin down the observable results. Clicking follow sends the row's user_id, or "null" when the adapter is absent. The detail request and the RecommendActivity bundle carry the row's article_id. A successful follow with code 17 sets is_follow to true on the clicked row. When the poster matches the logged-in user, the detail opens directly. A row with balance_price of 0.0 fires request 239, while null or a nonzero balance does not.